The guider list adapter, like several other list adapters, is cluttered with inline comments that narrate what each line does: recycled rows being reset, the volunteer label, the default avatar, a possible exception. They add noise and can drift out of date. I want them gone so the code reads cleanly, with list behaviour left exactly as it is.

In `getView`, the recycled branch hides `tvIdentity` and `tvIsRaising`. The `fromAllGuider` branch hides the identity label and shows "服务众筹中" when `getIsRaising()` equals "1". The volunteer branch shows "服务报名中". Rows with an empty image get `R.mipmap.avatar`, and other rows go through `BitmapUtils.displayImage`. The recycled reset, the volunteer label and the default avatar each have a comment that just restates the statement under it. One comment notes that `getIsRaising()` returning null would throw. That is a real concern, but a comment is the wrong place for it, and it still needs a separate look. The other adapters being cleaned up have the same kind of narration, for example in `HomepageListAdapter2` and `MyAppointApplyAdapter`.

I will delete only the comments and leave every statement alone. Rewording the comments would keep the noise. Fixing the behaviour they describe would mix a behaviour change into a cleanup and make it harder to review. The existing Chinese end-of-line comments elsewhere are outside this pass. No runtime behaviour should change, so any existing checks should pass unchanged. A useful test would bind a recycled row from a raising guider to a non-raising one and check that the badge is hidden. It would also bind a guider with no image and check that the default avatar appears.